The v1 query API has no public property definitions for cases, tasks, logs, shares, case templates, custom fields, tags or taxonomies. The properties class only has a placeholder comment for that group. The new case and task controllers need a property list to build their list, filter and sort queries, and right now they have nothing to point at. The fields users already see on these entities, such as a case's number, severity, status, stage and timing figures, or a task's group, order and due date, should be usable in filters and sorts through the query API.

The properties class collects, per entity, the list of fields that the v1 query API may filter, sort and update. Some entities already have their lists built with PublicPropertyListBuilder. Under the comment for cases, tasks, logs, shares, case templates, custom fields, tags and taxonomies there is nothing yet. The new CaseCtrl sets its publicProperties to properties.`case`, and TaskCtrl sets its to properties.task, so those references have nothing to resolve to. That is the immediate need. The other six entities in the same group will probably be wired up by their own controllers in the same way, so I am filling in the whole group now.

I am following the pattern already in the class. Each entity gets a lazy val of type PublicProperties, built with PublicPropertyListBuilder over the model type and ending with build. Making them lazy means a list is only built when a controller first asks for it. The builder is typed by the model classes Case, Task, Log, Share, CaseTemplate, CustomField, Tag and Taxonomy. Those live in the models package, which the file does not import yet, so I am adding a wildcard import of org.cyvetra.thehive.models alongside the existing services import. The case list has to be named `case` in backticks because case is a Scala keyword. CaseCtrl already refers to it with those backticks.

For each field I pick the UMapping that matches how the model stores it. Mandatory values get plain int, string, boolean, date or long. Values that may be absent get the .optional variant, for example endDate, summary, impactStatus, assignee and caseTemplate on a case, or description, dueDate and assignee on a task. Tags on cases and case templates are UMapping.string.sequence. References to other entities, such as owningOrganisation on a case, relatedId on a task and taskId on a log, use UMapping.entityId. On the case I list the lifecycle dates (newDate, inProgressDate, closedDate, alertDate) and the timing figures. timeToDetect is a plain long, and the other four times are optional longs. That matches the renderer in Conversion, which wraps `case`.timeToDetect in Some and passes the others through unchanged. Log's includeInTimeline is mapped as an optional date. Case template severity, tlp and pap are optional ints because a template need not set them.

Every property is declared with _.field.readonly. That exposes the stored field directly for filtering and sorting and keeps generic updates from going through these lists. The controllers' update endpoints should probably handle edits explicitly, but that still needs a look. I am not adding computed properties, such as custom field values per case or share-derived fields, which would need a custom select over the graph. Plain field properties are enough to unblock the controllers, and richer ones can be layered on later without changing the lazy val names.

One edge to watch: a property name the builder cannot match to a model field would surface only at query time. So each name should match the model's field name exactly, for example colour on Tag, taskRule and observableRule on Share, and `type` on CustomField exposed as "type".

A test should check that listCase can be filtered by number and status and sorted by startDate. It should also check that a case without an endDate is handled in an endDate filter without error. For tasks it should check a filter on group and a sort by order. A query on a name outside the list, or an attempt to update a readonly property through the generic path, should be rejected rather than silently ignored.